LiveFragment3's handlers for ContentSelectedEvent and ReadSuccessEvent are marked with an annotation, m_2, whose meaning is unclear. It may not be recognised by the event bus. Both handlers should be found reliably as bus subscribers running on the main thread, matching the other fragments and activities.

Right now doPlayingEvent and doReadSuccessEvent carry @m_2(threadMode = ThreadMode.MAIN), imported from ad. ThreadMode probably already comes from org.greenrobot.eventbus. GreenRobot's EventBus finds subscriber methods by looking for its own Subscribe annotation. If these methods carry a different annotation, registering the fragment may find no handlers at all, or fail outright. The sibling classes (VerticalTabFragment, ShortVideoFragment, ChannelActivity) are moving to EventBus.getDefault() and @Subscribe. I'll do the same here: replace the import and put Subscribe on both methods, keeping threadMode MAIN and leaving the method bodies as they are.

I'll leave the aa.f import and the `implements f` clause alone for now. Elsewhere f is being replaced by the refresh library's OnRefreshListener, so it probably deserves the same treatment here. I still need to check how this class registers and unregisters itself with the bus. A test should register the fragment on the default bus, post both event types, and check that bottomArticles.updatePlaying and updateRead run on the main thread. It should also check that a null bottomArticles is tolerated.